When the review data comes back with no feedback types (the feedback division list is missing or empty), the review post form cannot move on to the confirmation screen, because building the confirm item fails when the user submits. The form should still go to confirmation in that case, with the feedback label and division left unset, so that users can post a review without a feedback category.

In C0402PostFormActivity, the submit path fills a PostReviewItem from the form fields and then always reads FeedBackInfo out of reviewGetData.getFeedBackDivList() at feedbackIndex to set the feedback label and division. The comment there already says this needs a non-null, non-empty list. When the server sends no feedbackDivList, getFeedBackDivList() is probably null, or it may be an empty list. Either way the get call throws before confirmScreen is started. The label's click handler offers no choice then, so the user cannot fix this from the form.

I will guard both setters with one check: the list is non-null and its size is greater than zero. When that check fails, I leave label and division unset instead of filling them with placeholders, because the confirmation screen should probably show nothing there. The feedback content and the other fields are still set, and startActivity is still called. An index outside a non-empty list is a separate case that I am not handling here. The test should remove feedbackDivList from the reviews data, enter a comment, tap submit, and then assert two things: the next activity is C0403PostConfirmActivity, and the extra's getFeedBackLabel() is null.